The app-update check in UpdateViewModel no longer fits the shared networking and toast helpers it relies on. The server call has to name the type its reply is parsed into, and user-facing messages have to go through the current short-toast helper. Without this, the version check cannot run, and users never hear about new releases or see error toasts. Screens that only observe the version info should also be able to watch it without being able to change it.

Right now checkVersion builds an AppCheckUpdate RequestBean with the app code and "ht" as the app name. It calls ApiClient.request with no type argument and casts dataConvert() to VersionInfo. On failure it calls ToastUtils.showToast. The ApiClient it talks to now has an inline reified request<T> that turns the reply detail into T with a Gson TypeToken. Nothing at the call site lets T be inferred, so I pass VersionInfo explicitly, and the detail is then parsed straight into that type. I leave the dataConvert() cast in place for now, but I still need to check that ResponseBean provides it and that it returns the parsed detail. ToastUtils now offers only show(context, msg), so both toast calls move to it: the error toast when result isn't 1, and the exception message, which is still skipped when empty.

I also want observers to see version info as read-only. I add a LiveData getter backed by versionInfoLiveData. I keep the mutable property public for now, because other code probably still observes or sets it directly. Making it private would mean tracking down every caller first.

Behaviour otherwise stays the same. versionInfoLiveData is published whenever result is 1, even when no newer version exists. loadingLiveData is cleared only once a response arrives, so it stays true after an exception. MainActivity now reads info.VersionCode, and UpdateDialog reads NewVersion and Description, so the VersionInfo field names need a look to confirm that the Gson mapping lines up. A test should pin down three things: a result-1 reply lands in versionInfoLiveData as a VersionInfo, a non-1 result shows the error toast, and an empty exception message shows nothing.